The ZenletoApi interface uses HTTP annotations named tr.f_2 and tr.t_2, which are unclear at a glance. Nobody can tell which calls are GETs or which arguments become query parameters. The interface should read as ordinary Retrofit declarations so the endpoints are obvious and easy to maintain.

Right now ZenletoApi declares two suspend calls. fetchFlow is annotated with @f_2("get-flow"). fetchScreen is annotated with @f_2("screen") and takes identifier and version, each tagged with @t_2 for "id" and "version". From the shapes, f_2 is probably Retrofit's GET and t_2 its Query. The sibling interfaces are being moved to the standard retrofit2.http and okhttp3 types in the same sweep, and SubscriptionsApi already pairs f_2 with GET. So I'll swap the imports for retrofit2.http.GET and retrofit2.http.Query and rename the annotations. I'm not writing a wrapper or aliasing the old names, because that would keep the unclear names around.

Paths, parameter names, return types and the nullable Int? version stay exactly as they are. With Retrofit, a null query value is left out of the URL, and that behaviour should carry over. Whatever builds the Retrofit instance still needs a look to confirm it uses the same Retrofit. A test against a mock server should check that fetchScreen sends id and version as query parameters on a GET to "screen", and that version is dropped when it is null.